The QR scanner looks up the host that opens its next screens (transfer start, merchant QR, QR info, payment details) under a type and a property named as if they were the scanner's MVP view. That host is really a navigator, and the naming collides with the presenter's view contract, so readers misread which object the presenter talks to. The navigator role should get its own name, both in the fragment and in the host classes that fill that role. Navigation behaviour must stay exactly as it is.

Right now QrScannerFragment gets its navigator lazily through lookupNavigator(QrScannerMvpView::class.java) and keeps it in a property called scannerView. Every navigation path casts that value to PairFragmentHost to reach its navigator fragment, or to PairFragmentHostC for router, and then calls replaceScreen or addScreen. The host classes, PairFragmentHost and QrScannerFragmentHost, declare QrScannerMvpView only so that this lookup finds them. That is the source of the confusion. The same fragment also reaches presenter.view, and the MVP view there is the fragment itself, cast to QrScannerFragment. So one word, "view", means two different objects in a single expression.

I'll add a separate interface, QrScannerNavigator, which extends NavigationListener, and point the lookup at it. The property becomes scannerNavigator, and router and the four call sites that navigate use it. Both host classes switch to implementing the new interface, and the KDoc for QrScannerFragmentHost changes to match. I'm not merging the two roles under the old name. I'm also not trying to fix the casts here: the PairFragmentHost and PairFragmentHostC casts stay as they are, so a registered navigator of another type still fails the same way. QrScannerMvpView probably still serves as the presenter's view type. I need to check whether anything else relies on hosts implementing it, and grep for remaining uses of scannerView or of QrScannerMvpView used as a navigator key in the other changed files.

A test should register a PairFragmentHostC and check that scannerNavigator resolves to it and that router returns it. It should check that the payment-details, transfer-start, merchant-QR and QR-info paths still reach the same navigator fragment. It should also confirm that the lookup still throws IllegalStateException when no registry exists.